The home, theme, keyboard and related screens read subscription state through a helper whose class and method names (lh5, f(), o(), sometimes reached via lh5.a_4) say nothing about what they do. Anyone touching the VIP card, subscribe icon or ad refresh has to guess which call is the live observable and which is the boolean check. The calls should read by their meaning, with behaviour unchanged, so these screens stay maintainable.

Today this fragment observes lh5.f() with viewLifecycleOwner and calls refreshSubscribe on each emission. refreshSubscribe shows vipCard only while lh5.o() is false and refreshes adContainer through d31.o. The sibling fragments use the same pair, some through lh5.a_4. From how they are used, f() looks like the subscription-state observable and o() the boolean that hides VIP entry points when true. I'm referring to them as SubscribeManager.getSubscribedState() and SubscribeManager.isSubscribeEnabled(). Keeping this a pure rename, rather than wrapping the old calls in local helpers, gives every screen one readable name. The a_4 accessor probably resolves to the same object, so those call sites should become direct calls as well, but I want to confirm that first.

The logic must not change. The visibility stays negated exactly as it is, the observer stays tied to viewLifecycleOwner, and d31.o still runs on every refresh. The comment in refreshSubscribe needs its names updated. All other importers of lh5 have to move too, including the screens not listed here. A test should pin down that vipCard is VISIBLE when the check returns false and GONE when it returns true, and that an emission from the observable re-runs the refresh.